The camera velocity estimator no longer matches the camera snapshot it reads. The snapshot now keeps its renderer as a plain float array and records the viewport's width and height. The estimator still expects the old renderer type and compares snapshot fields that are probably no longer there. It should build against the snapshot again. Earlier offsets should only be reused while both the viewport size and the camera stay unchanged.

The estimator decides whether to set usePrevious by comparing the anchor and latest samples. Right now it compares their zoom and tilt as if those were direct fields of the snapshot. The snapshot, however, probably holds only a timestamp, the camera state, the renderer, a mode, and width and height. Zoom and tilt already sit on the camera state, and the same condition checks them there: it requires both tilts to be below 1E-3f and the zoom difference to be under 1E-3f. So the top-level checks are meant to guard something else, and the sensible thing for them to guard is the viewport size. A resize changes the screen mapping, so it should invalidate earlier deltas even when the camera has not moved. Width and height are ints, so exact equality is right, and comparing them before the anchor camera's null check does no harm.

The renderer also has to follow the snapshot's change. applyOffset takes a nullable float array, and getRenderer returns one, which lets me drop the ViewMatrix import. applyOffset still returns false when it gets null.

Callers that pass or read the renderer need a look so their types agree. A test should pin down three things. A size change with a still camera leaves usePrevious false. Equal size with a still, flat camera sets it. A null renderer makes applyOffset return false.